The event dispatcher `runCurrentEvent` in GameScreen is very hard to read. Its locals have names that say nothing, such as `commandindex`, `l5`, `i6`, `k8`, `abyte0`, `byte3` and `j4`. Some locals are even called `Character`, `Character1` and so on, which reads like the class name. Anyone changing the script commands has to decode every variable before touching the logic. I want the locals in this method to have names that say what they hold. Script behaviour must stay exactly the same, since saved scenes and level scripts depend on it.

`runCurrentEvent` looks up the start of the current command through `commandStarts[eventStep]` and switches on the opcode in `eventScript`. Every case reads its arguments at offsets from that start, so the index is everywhere. I'll call it `commandStart`, which fits `commandStarts` better than `commandindex`. The rest of the method is the real problem. Case 2 plans a scripted move with `l5`, `i6`, `j6` and `k6` for the search box, `l6` and `i7` for the target, `i8` and `j7` for its size, `k8` and `k7` for the walk along the path, and `i1`, `j2`, `l2` and `i3` for the visible window. The comments already explain these quantities, so the names can follow them: `left`, `top`, `right`, `bottom`, `destX`, `destY`, `cols`, `rows`, `stepX`, `stepY` and `visibleLeft`/`Right`/`Top`/`Bottom`. The anchor actor from arg 2 becomes `anchor`, and the trimmed path copy becomes `trimmed`.

The actor locals need the most care, because they are not all scoped to one case. `Character`, declared without braces in case 5, lives at switch scope, and case 12 reuses it, setting it to null and then assigning each matching NPC. `Character1`, declared in case 7, is likewise reused by cases 18, 19, 20 and 21. I'll rename these shared variables rather than split them into new per-case declarations. The goal is readability with no change in structure, and adding declarations would mean checking definite assignment and possible shadowing in every case. So `Character` becomes `actor` everywhere it is used, `Character1` becomes `unit`, and case 16's private `Character3` becomes `target`.

Other per-case locals get names from their role. In case 6, the array picked between `eventStates` and `questStates` is `states`, and the opcode read while skipping to the next 17 or 9 is `op`. In case 12, the group and value become `group` and `value`, and the backwards loop index becomes `k`. Case 18 takes `col` and `row`. Case 19 reads an actor `id`, an `action`, and a flag for whether engaged actors count, which I'll call `engagedToo`, and case 20 reads the `id` and that flag. Case 21 reads an `id` too.

Scoping is the edge case to watch. Case 21 declares its local at switch scope without braces, while cases 19 and 20 declare `id` inside their own braced blocks. Case 21's declaration comes later in the switch, so its scope starts after those blocks end and nothing collides. The old code already did the same thing with `k5`. Case 2's `left` and friends sit inside the `if (scriptActor == null)` block, so they don't reach case 19 either. The compiler will confirm all of this. No other file refers to these locals, so nothing outside the method has to change.

I'm deliberately leaving every expression, constant and control path as it is: the 5-tile widening, the 158 × 190 view, the `100 *` shake timer, the if/else/end scan with no nesting count, and the rule that a group state of 2 is only cleared by case 7. This is a rename only. Fixing any of those would be a separate change with its own review.

For verification, the method should compile with no new warnings, and scripts should produce identical state. A test should run a small script through a scripted move with bit 1 of arg 7 set and check the snapped tile and the trimmed path length. It should also set a group to 2 and check that only the NPCs in that group are removed and halted. Finally, it should run a failing case 6 test and confirm that `eventStep` lands just past the next 17 or 9. Those are the cases where a misplaced rename would change behaviour.